Photos picked for guests in list mode are never uploaded. A row's photo is kept as the single form's image, and the list is sent without it, so every guest arrives without a picture. A service provider's photo is never uploaded either, because the request goes out without an upload step. I want each guest in a list to carry the photo chosen for that row, and a provider to carry their photo, the same way a single visitor already does. Guests without a photo should still be sent without one.

Right now addVisit has two separate paths. In list mode it builds Visitor objects from visitorsViewModels, using each row's imageKey or else its pictureUrl, hands them to addVisits, and returns. It never uploads anything. In single mode it runs isValid and then uploadNextImage. That function builds a one-element list from the form fields, uploads image if it is set, stores the key in imageKey and sends the request. setNewImage always writes to this.image, so a photo picked from a row's button lands on the form's own field, which the list path never reads. On the service side, the method that calls addService sends addServiceParam() straight away. The only thing that would ever fill imageKey there is an earlier addVisit upload, so a provider's own photo never reaches storage.

Both paths need the same shape: upload whatever images are pending, then send. I will make uploadNextImage generic. It takes a start index and a send callback. It collects the candidate images, either every row's image in list mode or just the form's image otherwise, and finds the first non-null one at or after the index. It uploads that one, stores the key on that row's imageKey or on the form's imageKey, and recurses from the next index. When no image is left it calls send. The uploads run one after another, not in parallel. That keeps the index bookkeeping trivial and means a single upload error stops the chain, with loading cleared in onUploadError as it already is.

The visitor list has to be built after the uploads, not before as the current comment says, because the keys only exist once each upload succeeds. I will pull the construction into a visitors() helper that is called inside the send callback. A small visitor(...) function will hold the trimming of name and plate and the onlyNumbers on RG and CPF for both modes. For a row, the picture is still imageKey ?: pictureUrl, so a row with an existing picture and no new photo keeps its URL. A row with neither sends no picture at all. addVisit then calls uploadNextImage with sendAddVisitorsRequest as the callback. The list path skips isValid, which probably checks the single form's fields, but runs isDateValid before starting. The service method becomes an upload step followed by a new sendAddServiceRequest that holds the existing addService call. addVisits may end up unused, and that needs a look.

setNewImage must route the bitmap to visitorsViewModels[visitorIndexForPicture!!].image in list mode. That assumes the row view model can hold a Bitmap in an image property and that visitorIndexForPicture is set when a row's picture button is tapped. Both need checking. If the index is null, the !! will throw, and I accept that because a picture can only come from a row tap in that mode.

One edge case is a list where no row has a photo. The search then finds nothing and send runs at once, with no loading flicker from the upload. Another is a row whose upload fails partway through. Earlier rows keep their keys on their view models, so a retry skips nothing but re-uploads them, since their images are still set. That is wasteful but correct.

Tests should pin the results the user sees. In a two-guest list where only the second guest gets a gallery photo, the first guest's payload has no picture and the second's picture contains the visitors path for the condo. For a provider with a photo, exactly one file lands in storage and the provider card's visitorPicture ends with that file's path. For the single visitor, the returned picture should end with the uploaded file's path, which confirms the key written by the upload is the one that is sent.